When the waitlist's live cash game list is refreshed, any rows the user has modified lose that state, because it is tied to list positions. The same happens when the checked selection is trimmed to the maximum. Modified markers should follow the same games after a refresh, and trimming should flag the affected rows as modified.

Right now `setLiveCashGames` clears `modifiedPositions` and swaps in the new list, so every modified marker disappears on refresh. The doc comment says this is on purpose, because the positions point into the old list. The result is that user edits look lost whenever new data arrives. Keeping the old positions as they are would be wrong, since the order can change. Instead I'll turn each old modified position into its `gameIdLocal` before clearing, using `getOrNull` so a stale index beyond the list is skipped. After loading the new list I'll mark each index whose game id matches. Games that no longer exist simply drop out. If a game id appears more than once, every match gets marked. I'll also update the doc comment.

In the branch that trims `checkedGameIds` down to `owlMax` entries, the checked set changes without any row being flagged. I'll add every index of `liveCashGames` to `modifiedPositions` there. Tests should cover a reordered refresh keeping markers on the same games, a removed game losing its marker, and trimming marking all rows.